The response handler that forwards payloads to the web view still treats the incoming object as the project's own `JsonBody` type. Code that produces these payloads is moving to Gson's `JsonObject`, so the handler should accept and read Gson objects directly. The "identifier" lookup and the unwrapping of nested "data" objects must keep working as they do now.

In its default branch, `ResponseHandler` casts the incoming object to `JsonBody`. It reads "identifier" through `m`, which is unclear as a name. It then makes two passes that unwrap a nested "data" object, using an `instanceof JsonBody` check and `m("data")`, and it does one more `instanceof` check after the loop. Several other classes now build their payloads with Gson's `JsonObject`, for example `DispatchAction`, `ChatSendLambda` and `DeferredAction`. One Kotlin file also aliases `com.google.gson.JsonObject` as `JsonBody`. I want this Java class to name Gson's type directly and to use its own accessors, so I import `JsonObject`, change the cast, the `instanceof` checks and the local types, and switch `m` to `get` for "identifier" and "data".

Some calls still need a look. The class keeps `JsonItem` as the variable type, and it still calls `f()` on the candidate and reads `nested.c.containsKey("data")`. I need to check that these still compile against Gson's `JsonElement` and `JsonObject`. If they don't, they should become `getAsJsonObject()` and `has("data")`. The existing behaviour has to hold: a missing identifier falls back to the string "null", and unwrapping goes at most two levels deep. A test should feed in a Gson object with "data" nested two and three deep and confirm exactly two levels are peeled. It should also confirm the identifier string when "identifier" is present and when it is absent.